The user repository no longer builds against the current shared code. The network config, the user entity, the auth data vault, the auth API interface and the shared repo error constant have all changed their member names or shapes. This file still uses the old ones. As a result, login, user lookup and account creation cannot compile or be tested. The repository needs to use the current names while behaving exactly as before: the same account-type rules, the same UNAUTH placeholders, the same error mapping and the same login flows. Nothing user-visible should change.

The repository reads and writes several shared types, and each of them now presents a different surface. `networkConfig.isLoggedIn` is read as a property now, not called as a function. The user entity's flags are now `isSuspended` and `mobileNumber` instead of `suspended` and `phone`. The shared default error is `Repo.DefaultAPIError`. The auth data vault gives the user id through `getUserId()`, not a `userId` property. The companion settings repo now builds its vault through the factory's `createUserAuthDataVault(context)`, so these types were reshaped together. My job here is to follow them, not to redesign anything.

In `createUser`, the account type still comes from `canUpgradeMembership` and the login state. A user who cannot upgrade is PRO. One who can upgrade and is logged in is BASIC. Everyone else is UNAUTH. Only the login check's form changes. The entity still takes its suspended flag from `accountIdentification.suspended` and its mobile number from `userProfile.mobile`. `emailVerified` still falls back to true when the user info is missing.

The sign-up error mapping keeps its exact-text matching on the first server message. That covers the duplicate-email text and the "Password must be" prefix. Only the fallback constant's name changes, in both the empty-errors branch and the else branch. In `getUserAsync`, the cache lookup and the later `createUser` call both take the id from `authDataVault.getUserId()`. The two UNAUTH placeholders, one for no session and one for a failed account identification, are built with `isSuspended = false`. They are still returned without being persisted.

The auth interface's named parameters changed. Credential login now passes the email as `username`. The Google path passes `googleClientId` as `clientId`, which also reads more honestly than binding a client id to a parameter called `clientSecret`. I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if two String parameters were ever swapped, and named ones catch that.

The riskiest spot is `saveAccessToken(token, replaceExisting = false)`. The old argument was named `encrypted`, and the comment beside it still says the token is saved with encrypted set to false. Before relying on this, I need to look at `saveAccessToken`'s current definition. I have to confirm that `replaceExisting` is really the same boolean under a new name, and not a different behaviour with the same default. If it is a renamed flag, the comment should be reworded to match. The comment about the cache being keyed by `authDataVault.userId` likewise probably wants to say `getUserId()`. Beyond this file, other callers of these renamed members probably need the same update and still need a look.

Tests should pin down the unchanged behaviour. With no session, `getUserAsync` returns an UNAUTH entity with `isSuspended` false and makes no network call. `forceRefresh` skips the cache lookup. The account-type mapping yields PRO, BASIC and UNAUTH for the three cases. Empty or unrecognised server errors map to `DefaultAPIError`. Credential login sends the email as `username`. Google login sends the configured id, or "google_pm" when it is blank, as `clientId`, and saves the token with the flag set to false.